The test class for this Android animal app covers only resources today. Nothing checks what a user actually sees. The app opens on a splash screen with an animation and is meant to hand over to the main screen after a short delay. The main screen has a bottom navigation bar whose items (home, dashboard, bilgi, notifications) should each show their own screen. I want tests, runnable under Robolectric without a device, that confirm the splash animation appears and leads to the main screen, and that every bottom item switches to the right screen and keeps the bar in sync.

The existing test class uses Robolectric and walks the resources with reflection, asserting on resource entry names. It never starts an activity. SplashActivity sets its layout and posts a delayed Handler callback on the main looper. After SPLASH_MILLIS that callback starts MainActivity and finishes itself. MainActivity finds the NavHostFragment under R.id.fragment and wires bottomNavigationView to its NavController through NavigationUI.setupWithNavController. The four destinations are plain Fragment subclasses that pass in their layouts.

For the splash, I build the activity with Robolectric, check that R.id.animationView is a LottieAnimationView, and advance the paused main looper by exactly SPLASH_MILLIS. Using the constant, rather than a hardcoded duration, keeps the test tied to the real delay. Then I assert on two things: the next started activity's component class is MainActivity, and the splash is finishing. That last check matters because without finish() the back button would return to the splash.

For navigation, I first assert that the start destination is navigation_home. Then I select each item in turn with setSelectedItemId: dashboard, bilgi, notificationsFragment, and finally home again. Returning to home checks that going back to the start destination works. The notifications item has a different id style from the others, probably matching its nav graph destination id; if the menu and graph ids differed, NavigationUI would not navigate. After each selection I idle the looper so fragment transactions settle. I then check that the current destination id and the selected item id both match. I also check that the NavHostFragment's primary navigation fragment is the expected class and that its view is shown. Checking the fragment class catches a graph that points at the wrong fragment, which a destination-id check alone would miss.